RtmEvent marks its renamed JSON fields (msg, pushMsg, serverAck, clientAck) with an annotation whose name and package are unclear. Nobody reading the model can tell what it does or whether the JSON library honours it. These fields should use the project's standard Moshi field-name annotation, so the wire keys map to their properties in a clear and dependable way.

Right now RtmEvent imports Kn2IujN8PDobTi9tADHTIN2AM0 and applies it with a name argument to four properties: message, pushMessage, serverACK and clientACK. The name argument makes the intent plain. These are wire-key renames, because the incoming event uses msg, pushMsg, serverAck and clientAck while the Kotlin properties have different names. The annotation itself is opaque, though. Whether Moshi respects it depends on what that type really is. If it doesn't, those four fields quietly deserialize as null, since they all default to null. Moshi's @Json(name = ...) is the annotation that states this mapping directly, and com.squareup.moshi.Json is the import for it.

I could rename the properties to match the wire keys and drop the annotations. That would ripple out to every caller that reads event.message or event.serverACK, so I'm keeping the property names and only switching the annotation. The other fields (t, threadId, nftId, orderId, objectType and so on) carry no annotation and keep mapping by their property names. I still need to check for other models using the same unclear annotation, and to confirm how RtmEvent's adapter is produced. A test should parse a JSON event containing msg, pushMsg, serverAck and clientAck and assert each property is populated. It should also serialize an event and check those same keys come out.